The success and error callbacks for per-pod session creation in KrApiSession each repeat the same logic: count the pod as answered and mark the session loaded once all pods have answered. The bookkeeping should live in one place so that both paths stay in step.

Today the success callback, after its try/catch that toasts a KrApiException message, increments podsCount and sets isLoaded to true when podsCount equals avail_pods.length. The error callback toasts err_try_again and then repeats that same increment and check. Nothing is wrong in behaviour yet, but any change to how completion is tracked has to be made twice, and missing one path would leave isLoaded never set. I'll pull this into one private method with a short comment saying that a pod counts as answered whether it returns a session or an error. I'm keeping the count-and-compare logic as it is rather than redesigning it, since the goal is only to remove the duplication.

The equality check stays exact, so the behaviour is unchanged. No callers change. A test should show that isLoaded becomes true only after every pod in avail_pods has answered, whether through success, through a KrApiException inside success, or through error, and not before.